When the server fails, repository calls such as the store list give the caller nothing to act on. A server error on the stores endpoint should reach whoever asked for the stores as an error, so screens can react instead of hanging or showing stale data. The search-by-stores journey test should check that a failing store list surfaces as an error.

The search-by-stores test drives the UI through the stubbed backend and checks that the listed wines match `store.searchByStores`. It never looks at what `storeRepository.getStores()` hands back when the server answers badly. Other repositories are getting the same check in sibling tests: shares, friends, and the friends list for sharing. So I probably need to make the stores call pass failures on to its subscriber rather than swallow them, and then assert that here. The repository's current error handling still needs a look.

In the test I reroute GET /stores through `StandIns.route` to an `Answer.error(500, 500, "Server error", "error")`. Then I assert with `SocialScreens.errorOf` that the observable ends in an error, which needs the `SocialScreens` and `assertNotNull` imports. I call the repository directly through `WineScreens.app` rather than through a screen, because the contract being pinned down is that the caller sees the error, not some particular UI reaction to it. The reroute has to be undone even if the assertion fails, so the check sits in a try/finally that calls `AppRoutes.register(StandIns.servers.http, store)`. I put it at the end of the existing test, after the happy path, so the earlier assertions run against the normal routes.